When a OneCard transaction status response of the Inquiry or VendMoney kind arrives without a result body, building the real-time response crashes with a null pointer. The response should still be produced, with resultType and completed set, and the result-derived fields simply left out.

Right now, for an Inquiry response, the code puts "resultType" and then calls inq.getResult().getBalanceNoCredit() without checking anything. The VendMoney branch does the same to read balanceNoCredit and receipt. If the API returns a status with no result payload, which is probably the case for a transaction that has not completed, getResult() returns null and the whole response mapping throws. The completed flag has already been put, so the caller could get a useful answer if the code did not throw.

I plan to wrap only the result-derived puts in a null check on getResult(), so "resultType" and "completed" are still written. I will not put null values or defaults into pdmResp, because an absent key is clearer than a fake balance. The Unknown branch stays as it is. Tests should cover both subtypes with a null result and check that the map has completed and resultType but no balanceNoCredit or receipt. They should also check that a non-null result still fills those fields.